When the login screen is opened with only the sign-up chooser's arguments, such as a feature offering an account or onboarding offering one, and no specific flow action, nothing is shown. It should open the sign-up chooser with those arguments. From there, users must be able to go on to the sign-in password and sign-up password steps.

Today `LoginActivity` chooses its first step from the intent. One branch opens the sign-in chooser. An action of "registrationFlowAction" opens the sign-up email step. Null args open the welcome intro. Args that match none of these fall through every branch, so a caller that passes only the chooser's bundle gets no step. The graph built in `showFlow` also has no `signUpChooserScreen` destination to navigate to. I'll add one more branch after the action-based ones, keyed on the args containing "featureType", and call `showFlow(args, R.id.signUpChooserScreen)`. Because it comes after them, the sign-in chooser and registration flows keep their priority.

In the same graph I'll register `SignUpChooserScreen` with the two actions the chooser uses to reach `signInEnterPasswordScreen` and `signUpEnterPasswordScreen`. Both destinations already exist in the graph. The chooser's directions also get `actionSignUpChooserScreenTo…` names that forward to the existing actions. I still need to check that those action IDs resolve. A test should pin down three things. A bundle with featureType and no action starts on the sign-up chooser. "registrationFlowAction" still starts on the email step. Null args still start on the welcome intro.